The selection toggle action describes its source as a "parse team continuation" with a field called `item`. Those names say nothing about what the action actually reads, which is the id of a summary shown in a feed. I want the source's type and field names to reflect that, so the selection code is readable. Behaviour must stay exactly as it is.

ToggleSelectionAction stores a source object, a MutableState for the selection, and an index. On invoke, index 0 reads `source.item.id` and toggles that id in the Set held by the state. It uses SetBuilder.remove if the id is present and SetBuilder.add otherwise. Any other index replaces the state's value with that single id. Nothing in that logic depends on what the source is called, only on reaching an id through it. The names ParseTeamContinuation and `item` don't match that use. So I'm typing the source as SummaryFeedItem and reading the id through its `summary` field. The branch logic and the casts stay exactly as they are.

This belongs to a wider naming cleanup. SwipeState's `openState` becomes `swiping` in the same pass, and its readers in SwipeNestedScrollConnection and SwipeStateResetCoroutine follow. Every place that constructs ToggleSelectionAction still needs a look, because they must now pass the renamed type. The type itself has to expose `summary` with an int `id`. Since behaviour is unchanged, a test should pin it down. Index 0 should add a missing id and remove a present one. Any other index should leave exactly the one id.